When the download screen is destroyed, its connection to the download service is released only if the initial bind call reported success. Android expects the connection to be released even when the bind call returns false, so a failed bind can leave the connection registered after the screen is gone. The screen should always release the connection it requested when it is destroyed.

Right now the activity stores the boolean returned by bindService in mIsBound, on both the UPSIDE_DOWN_CAKE path with BIND_ALLOW_ACTIVITY_STARTS and the older path. In onDestroy it calls unbindService and clears mServiceAgent only when that flag is true. The comment there already says the binding should be released whether or not a connection was reported, but the code ties the release to bindService's return value. The platform guidance is that a client should still call unbindService after bindService returns false, because the system may keep the ServiceConnection registered. So the guard probably makes the activity hold on to serviceConnection, and through it the activity itself, after destroy.

I'll drop mIsBound completely rather than add another state flag, since its only purpose was that guard. onDestroy will always call unbindService(serviceConnection) and set mServiceAgent to null, and the comment will say why the call is unconditional. One thing I still need to confirm is that the bind block in onCreate runs on every path. If some early exit can skip it, an unconditional unbindService would throw IllegalArgumentException for a connection that was never registered. A test should destroy the activity after a bind that returns false and check that unbindService is still called without a crash. It should also check the normal path, where the connection is released and mServiceAgent ends up null.